The session-expiry popups shown for server codes 1009, 1008 and 1014 need their dialog presets to carry the intended code and button labels. Today the presets are built inconsistently with the empty preset, so the dialog configuration is hard to trust and may come out wrong.

In DialogPresets, EMPTY_PRESET is built with the six-argument RequestParams form: three leading nulls, then a code and two zeros. DEFAULT_PRESET, CONFIRM_PRESET, CANCEL_PRESET and DELETE_PRESET instead use a four-argument form (code, id, id, 6). What that trailing 6 means is unclear, and it does not match the explicit layout EMPTY_PRESET uses. I will build all four presets with the same six-argument form, keeping each one's code and two resource ids unchanged. Relying on the shorter form's unclear extra value is more fragile than spelling every argument out.

TokenOutInterceptor also has to change. For 1009, 1008 and 1014 it currently opens the tips popup with REQUEST_ERROR_GLOBAL2, REQUEST_ERROR_1008 and REQUEST_ERROR_1014. It should use DEFAULT_PRESET, CANCEL_PRESET and DELETE_PRESET. I still need to check other callers of the old names.

A test should check each preset's code and its two resource ids. It should also check that each of the three error codes opens a popup with the matching preset.